The password-change test presses the confirm button with a programmatic click. That never checks whether a user on a small screen (320x470dp) can actually reach the button. Per issue 40, the password form must scroll so its confirm button shows whole on screen, and the test should prove this by tapping it as a finger would.

Right now the helper in BasicSettingsTest fills the old, new and confirm password fields and then calls performClick() on confirm_button. performClick() fires the listener even when the button sits below the fold or is clipped. So the test passes even if the layout hides the button on a short screen, which is exactly what issue 40 is about. Instead I'll look up confirm_button, use Screens.scrollTo to bring it into view, assert Screens.wholeOnScreen, and then send Screens.touch. That way a layout that doesn't scroll, or that cuts off the button, fails at the assertion instead of going unnoticed.

The other settings tests are moving to the same scroll, check and touch sequence, and some add a private touch helper for it. Here the helper is only used once, so I'll write the three calls inline with an issue-40 comment. The rest of the password test should behave the same if the touch triggers the same click handler as before. That depends on Screens.touch delivering a real tap to the button's on-screen position, which is probably how it works but still needs a look.